The project's identifiers are full of misspellings (Verion, Paser, Categroy, Healper, Diesease, Acticle, Mutil, Picl). They make the code harder to read and to search. Correct the spellings across the codebase without changing any behaviour. This includes the local variable names in the HTML cache staleness check.

In isCacheStale, two local names are misspelled. appVerionIsStale holds the shared-preferences flag keyed by cachePrefix plus the app version name, defaulting to true. appCurrentVerion holds the "app_version" read from the stored version JSON. Both are purely local, so renaming them to appVersionIsStale and appCurrentVersion changes nothing observable. The preference key string, the early return when the flag is false, and the comparison against con.getCurrentAppVersion() all stay exactly as they are.

This is part of a wider spelling sweep. Renames there matter more because they cross file boundaries. HeaderPiclTask becomes HeaderPicTask, AppPaserException becomes AppParserException, and ListItemActicleModel becomes ListItemArticleModel. Every import, cast and constructor call needs updating, as do the tests, such as the ArticleTest references to the article model. The compiler catches missed class references. Strings and keys must not be touched, because persisted preference keys must keep their meaning. Existing tests passing unchanged, apart from the renamed types, is the check I want. No new test is needed for the local-variable fix.